CollectionHeader points at companion and serializer class names that no longer match the serializer classes the project actually uses. Its Companion and its missing-field error descriptor should point at the current classes, so the class compiles and reports missing fields against the right descriptor.

Today CollectionHeader sets its static Companion to a CollectionHeaderCompanion. Its deserialization constructor requires all five fields, checking that seenFields masked with 0x1f equals 31. When the check fails, it calls throwMissingFieldException with CollectionHeaderSerializer.INSTANCE's descriptor and then throws null. Some of the serializer and companion classes have been renamed in the project. Related classes are moving the same way: ViAddExpression now uses SerializerProvider288 and AddExprSerializer, and ConcatExpression uses ConcatExprSerializer. So CollectionHeader probably refers to names that no longer resolve, or to the wrong serializer.

I'll switch Companion to SerializerProvider163 and the descriptor source to CollectionHeaderPayloadSerializer. I'm only changing references, not the mask logic. The 31 check, the throw null fallback and the lazy serializers array stay the same. I still need to confirm that SerializerProvider163 exposes what callers of CollectionHeader.Companion expect, and that CollectionHeaderPayloadSerializer really describes this five-field class. A test should decode a payload with one field missing and check that the error comes from that descriptor.